The all-matches screen no longer builds against the reorganized shared code. The base fragment has moved to the app's own package. The application object now exposes the JSON parser and the MQTT client differently. The match payload now names the in-progress list "live" where it used to say "started". The connection check is now a call. This screen still uses the old names everywhere, so it fails to compile and blocks the whole app. It should build again and keep working as before: listing live, upcoming and completed matches and applying live updates.

The all-matches fragment subscribes to several MQTT topics and decodes each reply. It uses `CricketApplication.jsonParser` with `MatchDetails.serializer()` or `MatchList.serializer()`. It then fills three adapters: live, upcoming and completed. The "liveline" subscription pushes updates into them on the main dispatcher. The reload path runs only when `MqttClient.isConnected` is true. The view is created through `setBinding(...)`. Every one of these calls now targets something that has been renamed or reshaped, so the file no longer compiles.

The schedule screen is being moved to the same API, so I'll match its form. The parser is reached as `CricketApplication.json`, and serializers come from `MatchDetails.Companion.serializer()` and `MatchList.Companion.serializer()`. The connection check becomes `MqttClient.isConnected()`. For `subscribe`, that screen passes the error lambda and then the message lambda by position rather than by name. The series screen passes the error lambda positionally too, with the handler trailing. Here I keep `topic =` named and pass the two lambdas positionally in the same order, error first. Kotlin accepts a named argument followed by positional ones only while the named one sits in its own slot. `topic` is the first parameter, so this is probably fine, but the compiler will confirm it. Swapping the lambdas would still type-check poorly or not at all, so keeping the order is what matters.

The model change is the part that can silently alter behaviour. The in-progress list on the match details data is now `live`, replacing `started`, and `upcoming` and `completed` keep their names. I move every read of `started` in this file to `live`: the initial fill, the loop over live updates, and the two adapter calls after it. I keep the `!!` on the initial fill as it is. A payload missing that key still throws inside the handler, the same as before, and I'm not changing error handling here. The loaded-page logic and filter strings such as "started" and "notstarted" refer to request filters, not model fields, so they stay.

For the base class, the import moves to `app.base.BaseFragment`. `binding` is now assigned directly in `onCreateView`, which assumes the new base class exposes a settable `binding` to subclasses. That probably holds, since other fragments read `binding` the same way, but it needs a look if the compiler complains. The assignment must still happen before `binding?.root` is returned, or the fragment would hand back a null view.

I'm deliberately not touching the subscription logic itself. That covers subscribing before publishing, removing `matchesTopic` from `subscribedTopics()` on the first reply, and the adapter update calls. This is a port to the new API, not a behaviour change, and mixing the two would make regressions hard to attribute.

For verification, the key thing to pin down is decoding. A `MatchDetails` JSON with a `live` array should fill the live adapter. A message on "liveline" should route entries with status "completed" into the completed adapter and pass the live list to `updateLiveItems` and `removeItems`. `MatchList` payloads should still fill the upcoming and completed lists. A check that nothing is requested while `MqttClient.isConnected()` returns false would guard the reload gating. Beyond that, a clean build of the module is the main signal, since most of this is naming.